When a query entered on the SQL query page matches no rows, the result shows no column headers, so the user can't tell whether the query ran or which columns it returned. An empty result should still show a header row naming the selected columns, in order.

Today a query with rows works: selecting Code_ and Name_ from s_userroles shows SysAdmin and 系统管理员. Queries with a limit clause work, and a bad column name shows the "sql执行错误：" message. The gap is the empty result. The header cells are probably built from the returned records, perhaps the first row, so with zero rows there is nothing to read the column names from and no header is written. The fix I prefer is to take the header from the result's field definitions, which the query knows whether or not any rows came back, rather than adding a special placeholder for the empty case. That keeps one rendering path for empty and non-empty results.

I need to keep the other paths intact. Populated results, queries with limit, and the error message for an unknown column must stay exactly as they are. The test runs a query for Code_='NoSuchRole', which matches nothing. It asserts that the page contains a th for Code_ followed directly by a th for Name_, so it pins both the presence and the order of the column headers. The regex allows attributes on the th tags so styling can change without breaking it.